The shop list activity has leftover clutter: a redundant cast to `MyRow` when reading `topType` from each data row, plus the import that exists only for that cast. The code should read cleaner and trigger fewer warnings, while banner images keep being chosen exactly as they are now.

When the shop list fills its banner URL array, it loops over `data` and checks whether each row's `topType` equals "0". If it does, the row's `infoImg` is used. Otherwise `infoSpecImg` with "640_330" appended is used. The `topType` check casts `data.get(i)` to `MyRow`, but the very next lines call `getString` on `data.get(i)` with no cast. That suggests the element type already has `get` and the cast adds nothing. I'll drop the cast and the `MyRow` import. This matches the related cleanups elsewhere: the redundant `(View)` cast in `SessionDetail`, and the unused imports and locals in other activities.

I still need to confirm that `data.get(i)`'s declared type exposes `get("topType")`, so the call compiles without the cast. I also need to check that nothing else in this class refers to `MyRow`. The behaviour, including the null-sensitive `equals` call on `topType`, stays the same. A test only needs to confirm that both the "0" and the non-"0" rows still produce the expected image URLs.